The image-loading setup in AuthorizationAty is padded with single-use local variables: a bitmap config and a size object that each exist only to be passed once to BitmapDisplayConfig. This adds noise to an already long method. The setup should read more directly, with no change to how images load or display.

Right now, where the activity fills in its text fields from the response data, it builds a BitmapDisplayConfig. It stores Config.RGB_565 in a local `config` and a `new BitmapSize(100, 100)` in a local `size`, each shortly before passing it into its setter. Neither local is used again, so they only add clutter. I'm making the same kind of cleanup across the project: unused Message objects, split declarations, temporaries assigned and returned at once. I'll pass both values straight into setBitmapConfig and setBitmapMaxSize.

Behaviour stays the same: the same RGB_565 config and the same 100×100 maximum size reach the same setters, in the same order. The auto-rotation, loading and failure drawables, and the BitmapUtils cache and thread-pool settings stay untouched. Since the `Config` import is still needed for Config.RGB_565, no imports change here. There is no new logic to test beyond checking that it compiles and images still display as before.